The map screen crashes when the station API returns no stations, or when the local station lists are empty. Indexing the first element of an empty list throws. It should instead hide the bottom sheet and show the "no Stations to show" message, without crashing. The city label should keep its current value unless there is data to fill it.

In BpDpObserver, several places read element zero without checking size. The loop over mapApiResponse.result compares against activity.tempStationList[0].id, which throws if tempStationList is empty. The city fallback reads activity.stationList[0].city. Then the code unconditionally reads mapApiResponse.result[0] for count and the city name. Any of these index accesses throws when its list is empty. After the empty-stationList check the code toasts "no Stations to show", but it falls through into the marker-drawing logic anyway. That logic probably assumes stations exist.

I keep the existing structure and guard each access instead of restructuring the observer. In the loop, getOrNull(0)?.id means a missing first station simply never matches, so count is left alone. The city fallback gains an isNotEmpty check on stationList. The block that reads result[0] only runs when result is non-empty. In the empty-stationList branch I return after hiding the sheet and toasting, so nothing downstream runs on empty data. That branch still runs tempStationList.addAll first, which is harmless. The duplicated setText call stays as it is. Tests should feed an empty result and an empty stationList. They should check that there is no crash, the sheet is invisible and the toast appears. Another test should feed a normal response and check that count and the city name still come from the first result.